In the recommend-customer picker, filtering the list (for example typing "李") and then tapping a customer can recommend the wrong person. After filtering, the customer sent in the report must be the row the user tapped, not whichever customer held that position in the full list.

In onItemClick I look up the tapped customer as DataBeans.get((int)id). DataBeans is the activity's full customer list, but the row id comes from the adapter currently on the ListView, which may be showing a filtered or re-sorted subset. Once a filter narrows the rows, the same index points at a different customer in DataBeans. choosedId then records the wrong id, so the report goes to someone the user never picked. The isSelected toggle, keyed by position minus one, follows the adapter's rows, so the checkbox looks right while the recorded id is wrong.

The fix is to read the customer from chooseTuiJianCustomerAdapter.getItem((int)id), so the id and the selection key both come from the adapter's own list. I also need to reword the comment about the two keys agreeing. Rebuilding DataBeans on every filter would be the other route, but it would touch more code. I should still check that chooseTuiJianCustomerAdapter is the adapter the list actually holds after the "all" view swaps adapters. A test should add a customer, show the full list, filter by "李", tap the single row, recommend, and check that the tapped customer's progress shows the 报备 at house 1.